In the unfinished-download list item, the local variable holding the formatted download progress is called `distanceString`, which suggests a distance rather than a percentage. Rename it so it clearly describes the progress value and readers of the holder aren't misled.

The holder computes the progress as currentLength times 100 divided by totalLength, formats it with a "0.00" DecimalFormat, and stores the result in a local called distanceString. It then appends "%" and sets that on the download_manage_item_unfinish_pro_tv TextView. The name has nothing to do with what the value is. It is the completed percentage, as the nearby comment with the 512-of-2048 example shows. I'll rename it to percentString to match the percent float it comes from.

This is a pure rename of a local variable with exactly two uses, the declaration and the setText call. Behaviour stays the same: the same text, including the "%" suffix, goes to the same view. The speed text written to the state view afterwards is untouched. No other code refers to a local, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.